Every network call in the app builds a brand-new Volley request queue, and none of them is ever shut down. The player screen alone does this in seven places, and the home screen, playlist screen and OAuth screen do it too. Each new queue starts its own worker threads and its own cache. So threads pile up the longer someone browses or plays tracks, and several queues can hold on to screen contexts. We want every request in the app, images included, to go through one shared, app-wide queue, so the number of network threads stays fixed however much the app is used.

Right now each request method in PlayerActivity ends the same way. It builds its request, calls Volley.newRequestQueue(PlayerActivity.this) and adds the request to that fresh queue. Each of these queues starts its own dispatcher threads. Nothing keeps a reference to the queue, and nothing calls stop on it, so those threads outlive the request. FragmentHome, SinglePlaylistItemActivity and OAuthActivity follow the same pattern with getContext(), getActivity() or this. The app already has a singleton, CustomVolleyRequestQueue, but today it only exposes an ImageLoader, which sits on its own private queue built from the application context. So the app ends up with one queue for images plus one per data request made.

The cleanest fix is to have that singleton own the queue outright. It will hold the queue in a field, build the ImageLoader on that same queue, and expose it through getRequestQueue(). Then every call site can use CustomVolleyRequestQueue.getInstance(ctx).getRequestQueue().add(...). I'm choosing this over giving each activity its own queue field that is stopped in onDestroy. That approach would still leave one queue per screen, would need lifecycle code in every screen, and would not merge with the image queue. The singleton already exists and already builds its queue from getApplicationContext(), so passing an activity or fragment context at the call site doesn't pin that screen in memory. I'll also update the class comment to say it is the app's one request queue.

Once Volley.newRequestQueue no longer appears in these files, the com.android.volley.toolbox.Volley import becomes unused and should go. OAuthActivity lives in a different package and needs an import for the networks class. For PlayerActivity and the others, I still need to check whether that import is already there or whether they share the package. In FragmentHome, getContext() and getActivity() can probably be null if a response-triggered reload runs after the fragment detaches. The old code would have failed there, but the new code only uses the context when the singleton is first built, so the behaviour can change, and it's worth a look. Requests that run back to back now share dispatchers instead of each getting their own, and that should be fine for Volley.

The test should pin down the thread count, not just that requests still work. After the home screen loads its rows and the featured thumbnail renders, both data and image requests have gone through. At that point, the number of live NetworkDispatcher threads should be exactly four, the dispatcher set of Volley's single queue. If any call site still creates its own queue, that count goes up and the test fails.